When a scanned code's write-off request fails, the scan screen shows nothing and camera analysis stays switched off, so the user is stuck and cannot tell what happened. The user should be told the write-off failed and be able to retry scanning or leave.

In onScanResultCallback I turn off image analysis with cameraScan.setAnalyzeImage(false) so that one decoded code sends only one write-off request. On success, the confirm button of a dialog turns analysis back on. The ResultState.Error branch, though, only reads it.error and does nothing with it. After a failure the camera stays frozen, with no feedback and no way to scan again.

I'll reuse GeneralTipsDialogFragment, which is probably the same kind of dialog the success path uses, so the flow stays consistent. It gets a fixed message, "核销失败，请重试". Its sure listener re-enables analysis to allow a retry, and its cancel listener calls finish(). I'm not surfacing the error details for now, so the error value stays unused. The comment should say "result dialog" instead of "success dialog", since both outcomes now restart analysis. A test should check that a failed request shows the dialog, that confirming resumes analysis exactly once, and that cancelling closes the activity.